The LineupBinding helpers call binding accessors and a logger through short, opaque names: `binding.f()` for the inflated row and `d.a.a_2.a(...).c(...)` for error logging. This makes the code hard to read and maintain. They should use the readable data-binding and Timber APIs, with the same behaviour.

Right now both lineup helpers inflate a row with DataBindingUtil.inflate, set the artist (and, for the dialog row, the handler), then add `binding.f()` to the layout. In the error Action1 they log through `d.a.a_2.a("LineupBinding").c(error, error.getMessage())`. It is unclear what these names resolve to. From how they are used, `f()` is probably the binding's root view and the logger chain is probably a tag-then-error call. The same cleanup is happening in SectionsBinding, TabContentFragment, VenueFragment and HelpFragment, so I'm matching what they do.

I'll switch to `binding.getRoot()` and `timber.log.Timber.tag("LineupBinding").e(error, error.getMessage())`. The tag and message stay the same, and I'm choosing `e` because these are error handlers. SectionsBinding uses the same fully qualified inline call and adds no import, and I'm following it here. I still need to check that Timber is a dependency of this module. A test should confirm that each inflated row is added to the layout and that errors are logged under the LineupBinding tag.